The main page's login stat report depends on classes named ReportHelper$1, $2 and $3 inside the report package. The names say nothing about what each step does. The code should use readable, named steps so the reporting chain is understandable and easy to maintain.

Today MainPageActivity builds the request and wraps it in Observable.just. It then maps through ReportHelper$3, runs ReportHelper$2 in doOnNext, subscribes on Schedulers.io() and finishes with ReportHelper$1. Each of these is imported separately, and none of the names explains its role. From the new ReportHelper I can see what the roles are: one step creates the RpcRequest's client, one builds the login StatLogRecord and calls submitTextJsonArray, and one logs in onNext and disposes on completion or error. I am turning them into static nested classes of a final ReportHelper: ClientFunction, SubmitLoginConsumer and ReportObserver. Nesting them keeps the three steps together, so the activity needs a single import.

The order of the chain and the io scheduler stay as they are. The classes still use raw Function, Consumer and Observer, so the casts inside them are unchanged. Any other callers of the old $-named classes probably still need a look. A test should confirm that the chain creates the client, submits once and disposes in onComplete and onError.